The calculator evaluates expressions through an unclearly named navigation-style class from an unrelated package, which hides that expression parsing is involved. The evaluation code should use the exp4j expression library directly, so readers and maintainers can follow it, without changing any results.

Right now the evaluation code trims the input to `lastValidPosition` and builds a `ProgrammaticNavigator` from it. It registers each entry of `customFunctions` in its `functions` map, adds the factorial operator that computes n! as gamma(n + 1), and then calls `build().evaluate()`. Those calls look exactly like exp4j's builder API, but the name `pr` and the `app.worktag` import suggest navigation. I want to switch to exp4j's builder and name the local `builder`. Every call keeps its shape, so only the import and the variable change. I still need to confirm that `ProgrammaticNavigator` really behaves like that builder, with no extra setup such as preset variables or implicit multiplication settings. If it does anything more, results could shift.

After the switch, I'll search for any other users of `ProgrammaticNavigator`. If none remain, it can probably be removed. Tests should pin down that custom functions still resolve, that factorial still works on whole and fractional inputs, that a trimmed trailing operator still evaluates, and that invalid input still throws the same way.